The internal attach point ignores some property updates. A contact size set through the data-by-key path, or a UI name edit, only takes effect when the key string happens to be the identical object. A key built at runtime or read from a file is dropped and passed to the superclass. These keys should be matched by content so the updates always apply.

In `setDataWithKey` and `performUpdateWithValue`, ECCompInternalAttachPoint compares the incoming key with `==` against the literals "gp_contact_size" and "var_ui_name". That compares references, not contents. It only succeeds when the caller passes the interned literal. Any key produced by concatenation, deserialization or UI code holding its own String instance fails the test. The Float or String then falls through to the superclass, so the text size or name is never set. The fix is to compare by value. I put the literal first in `"...".equals( key )`, so a null key just returns false instead of throwing. That keeps the current behaviour, where a null key reaches the superclass.

The type checks with `instanceof Float` and `instanceof String` stay unchanged. A wrong value type under the right key still falls through as before. Other `==` string comparisons may exist elsewhere in the class hierarchy and probably deserve a look, but this edit covers only these two methods. A test should pass a non-interned copy, such as `new String("gp_contact_size")`, with a Float and check that the method returns true and the text size changes. It should do the same for "var_ui_name" and the point's name. It should also check that a null key does not throw.